Sub-events read back from the local database come back without their original-size image URL, even though the server supplies one. Offline screens that need the full image therefore get nothing. A sub-event loaded from storage should carry the same original image it was saved with, and its day should still display correctly.

In DatabaseHelper, the cursor loop that builds each SubEvent in fetchSubEvents copies several fields: the end time, the thumbnail and normal image columns, and the available places. It never reads EVENT_IMAGE_ORIGINAL, so getImageOriginal() is null on every stored sub-event. That is true even when the value was present when the sub-event was inserted. I still need to confirm that insertSubEvent actually writes that column, but the column constant exists and sits alongside the other image columns. The fix belongs in the read mapping: one more setImageOriginal call from the cursor. Patching callers to fall back to the normal image would hide the loss rather than fix it. Whatever else fills the other fields in that loop is left as it is.

The test in EventsTest should go through the real helper. It builds a SubEvent with event id 7, a start time of "2031-05-20 14:00:00" and an original image URL, inserts it with insertSubEvent, and reads it back with fetchSubEvents(7). It then asserts that the URL survives and that getFormattedDate gives "20/05/2031". That checks the start time is stored and mapped back well enough for the day to render. Taking the first row assumes no other sub-event is stored under event 7 in this test's database, which I should check against how the tests set up their data.